On the tipline landing screen, the forward arrow at the end of each row title is not tinted black as intended, because the tint goes onto a drawable that is never displayed. The rounded grey row background can also get the wrong corner radius on devices with fractional screen densities, since the density is cut to a whole number before scaling. The arrow should appear black, and the corner radius should track the real density, so rows look the same across devices.

In the adapter's row setup, tvTitle gets its end drawable from one call to ContextCompat.getDrawable for R.drawable.arrow_forward. The next line calls getDrawable again and sets a PorterDuffColorFilter with SRC_IN and black on that result. getDrawable probably returns a new Drawable instance each time, even if the instances share state underneath, so the filter lands on an object the TextView never holds. The arrow then shows in its default color. The fix is to fetch the drawable once into a local, run it through Objects.requireNonNull, set the filter on it, and only then pass that same object to setCompoundDrawablesWithIntrinsicBounds. I would rather do this than wrap the icon in DrawableCompat or switch to setCompoundDrawableTintList, because it keeps the existing filter approach and changes very little. Setting the filter before attaching it means the view draws the tinted result from the first frame.

The background call has a cast precedence bug. Written as (int) ApplicationController.density * 15, the cast binds to density alone, so a density of 2.75 becomes 2 and gives 30 instead of 41. The comment's example of 2.0 giving 30 still holds, and that is probably why the bug went unnoticed. Putting parentheses around the product makes the cast truncate only the final pixel value.

Nothing else needs to change. A check should render a row and confirm the compound end drawable carries the black color filter. It should also compute the radius at a fractional density such as 2.625 and expect 39 rather than 30, while 2.0 still yields 30.